Every place that encrypts requests or decrypts responses now carries its own literal key string. In the add-rewards reply handler the string is a placeholder, and other screens use different placeholder strings. Point all of them at one shared key, so requests and replies agree and the key is kept in a single spot.

Right now AddRewardsCallback decrypts `responseBody!!.results` with `decryptCipherTextWithRandomIV` and a literal placeholder key. The same pattern repeats in AddTasksCallback, AddTaskViewModel, ChildDetailViewModel, SettingViewModel, AddChildViewModel and the fragments. They use several differently spelled literals. That means the client cannot be set up with a real key without editing many files by hand, and it is easy for one spot to drift from the rest. The fix is to have every caller read the key from the existing Constants object in the utils package. I'm choosing that over adding more file-local constants like ENCRYPTION_KEY or SYMMETRIC_KEY with new values. Those locals can stay, but each should be set from the shared constant.

In this file the change is small: import Constants and pass `Constants.ENCRYPTED_KEY` as the key. The parsing code and the missing "results"/"error" path are left as they are. I still need to confirm that the constant exists and is a compile-time const, because the view models reference it from `const val`. SettingViewModel's apps URL is moved into the same place. A test should round-trip a payload: encrypt it with the shared key, then confirm this callback decrypts it and posts that a reward was added.